Database query results break when a stored value contains a double quote, a backslash, or square brackets. The returned rows are not valid JSON, or they come back corrupted, so page code cannot parse them. Values should round-trip exactly. The append path also leaves a cursor open.

The select branch in DataBase builds each row as name:"value", wrapping the raw rs.getString(i) in literal quotes. It then turns the ArrayList's toString form into an object by replacing every "[" with "{" and every "]" with "}". A value containing a quote or backslash therefore produces broken output. Any bracket inside a value also gets rewritten into a brace. The fix is to escape each value with JSONObject.quote. I wrap the value in String.valueOf so a null column still becomes the text "null" in quotes, which is what the old code produced. Instead of the global replace, I build the row by joining the entries with ", " inside braces, so the content of a value is never touched. This keeps the existing unquoted-key format and the ", " separator callers already see.

The append branch reads the new id from a cursor but never closes it, so I close it before closing the database. JsSqliteHelper builds rows the same unescaped way and needs the same quoting. Its error log should also tolerate a null exception message. Tests should append and update values containing quotes, backslashes and brackets, then check that query, get_first_rows and the page-level select return those exact strings.